The Bluetooth-related warning toasts on the About screen call ToastUtil.setToastView with bare numbers for duration and gravity ("0, 17"). A reader has to know that 17 is Android's center gravity and that 0 means a short toast. This is hard to follow and easy to get wrong. Other screens, such as the Wi‑Fi connect screen, are being moved to named values for the same call. These About-screen warnings should say their intent in the same readable way. How they look and behave should not change: same message, a short duration, centered, no offset.

On the About screen, two places warn the user before Bluetooth work. One is the long-click handler and the other is updateBT. Each checks BleManager.getInstance().isBlueEnable() and then BlueToothUtilSec.getAllConnectedDevice().size() == 0, and each shows an "info" toast through ToastUtil.setToastView with the literal arguments 0, 17, 0, 0. The 17 is the numeric value of Gravity.CENTER. The 0 in the duration slot is probably what ToastUtil treats as a short toast. Nothing else in the file labels either number, so the intent is buried.

I want the four calls to use Gravity.CENTER and ToastUtil.LENGTH_SHORT. ConnectWifiActivity already uses Gravity.CENTER and is switching to ToastUtil.LENGTH_SHORT at the same time, so the code base reads consistently. Gravity.CENTER is the framework constant, and its value matches the literal exactly. The duration is less certain. I need to confirm that ToastUtil.LENGTH_SHORT exists and equals 0, or at least that setToastView maps it to the same short duration that 0 gave before. If it does not, the visible behaviour changes, so I should check this before relying on it. I could also use Toast.LENGTH_SHORT directly. However, the argument goes into ToastUtil's own API, and the other screen uses the utility's constant, so I stay with that. The only other thing this file needs is an import of android.view.Gravity.

The control flow stays exactly as it is. The long-click path still returns false after each warning, updateBT still returns early, and the OTATypes check that follows is untouched. There is little logic to test here. The useful check is that ToastUtil.LENGTH_SHORT and the old literal 0 give the same toast duration, and that Gravity.CENTER is 17. Manually, with Bluetooth off and then with no device connected, both entry points should still show the centered short toast.